On the templates screen, a template whose category is empty never shows up in the list. It should appear under an "Untitled" section. Also, when a second templates screen is opened, the first screen's search and row selection start working from the second screen's list and order. Each screen should filter and select from its own list, so results and the detail pane stay correct.

Today the list is built by grouping on each template's category name. A template with an empty or null category is added to no section, because its category never equals any section key. Such templates probably already get an "Untitled" section key, so I will treat a null or empty pTemplateCategory as "Untitled" when matching against the key. The second bug comes from TemplateListAdapter, whose arraylist and searchList fields are static. Building another adapter, for example in a second TemplateActivty, replaces them for every instance. The first screen's text filter then rebuilds itemsList from the wrong source, and its item click reads the wrong searchList.

Making the two fields instance fields, and having the activity go through its own adapter field, removes that sharing. I prefer this to resetting the static fields in onResume, which would still break while two screens are alive. The comment about the static fields must go. searchList still points at the caller's list on purpose. My test writes two templates with an empty category and checks that they appear under "Untitled", with the first one shown in the detail pane. It then opens a second screen in reversed order, filters the first screen by "notes", and checks that both rows and the clicked detail still come from the first screen's list.